Several progress-dialog calls pass a bare -1 as the total work, meaning "indeterminate". Readers have to guess what the magic number signals. Replace these literals with Eclipse's standard named "unknown work" value so the intent is clear and consistent across the UI code.

In AssignmentRuleComposite, the assignment-rule loader calls Utils.runWithProgress with -1 as the total-work argument. The same literal appears in sibling UI code: connection setup in SourceFieldDiscovery, list-view SOQL fetching in ObjectEditorOld, and record counting and validation in SqlSettingsPanel, which use UiHelper.runWithProgress. The -1 means indeterminate progress, and Eclipse already names that value IProgressMonitor.UNKNOWN, which is -1. Using the constant changes nothing at runtime and says what the argument means.

I could add a project constant or an overload with no total-work argument, but the monitors passed to these lambdas are probably Eclipse progress monitors already, so the platform's own constant fits best and needs no new API. Each touched file needs the org.eclipse.core.runtime.IProgressMonitor import. Other -1 call sites elsewhere still need a search. No new test is needed because behaviour is the same; the existing loading paths only need to compile and still show an indeterminate progress bar.